TelemetryComponent is the view state provider for the telemetry page of the welcome flow. It builds on a base class and return types with unclear names instead of the MVP library's own view state provider contract. The MVP tooling should find it and use it like every other screen's provider.

Today TelemetryComponent extends `m` from `com.registry`. It overrides `a()`, which returns `com.b.a.b.a_2<? extends i>`, and it hands back a new TelemetryViewState on every call. These names are unclear. They also don't match the arellomobile MVP types the rest of the presentation layer is moving to. The welcome, settings, info, sharing and launcher providers are all moving to extend ViewStateProvider and override getViewState with an `MvpViewState<? extends MvpView>` return type. I could keep `m` as a thin adapter on top of ViewStateProvider, but that would leave an unclear layer for no benefit. So I'll extend ViewStateProvider directly and override getViewState.

The body stays the same: it still returns a new TelemetryViewState per call, with no caching. TelemetryViewState probably needs to be an MvpViewState of some MvpView subtype for this to compile, and that still needs a look. Any callers of `a()` on this class also need checking. A test should confirm that getViewState returns a TelemetryViewState and that two calls give distinct instances.